After a user rates an inquiry and it returns to its screen, sending the app to the background means saving that screen's state. Nothing currently checks that this state, with the rated inquiry in it, can be written into a parcel. That matters because an unparcelable bundle crashes the app. The wanted outcome is a test that fails whenever it cannot be written.

The rating test in InquiryRequestTest ends once the rated inquiry is back on its screen and btnRate is GONE. It never goes through what Android does when the app moves to the background, where the activity's saved instance state is written into a Parcel. If a fragment puts the inquiry, or something it holds, into its state in a form that cannot be parceled, the app fails only at that moment. The normal UI flow never shows it.

I'll extend that same test rather than write a new one, because the rated state only exists after the whole rating flow has run. I call callActivityOnSaveInstanceState on main through the instrumentation with a fresh Bundle. Then I write that bundle with writeBundle into a Parcel from Parcel.obtain() and recycle it. Writing the bundle is what turns a bad value into an exception, so the test needs no assertion. It only has to fail when writing throws.